PoiInfo needs a builder that callers can reach as PoiInfo.Builder, like the other message classes in this set. Right now its constructor takes a type called PoiInfo$Builder, whose name is unclear, and code outside the class cannot build or copy a PoiInfo the usual way. Users should be able to start from scratch or from an existing PoiInfo, set any of its thirteen fields with chained calls, and get a message back. Since none of the fields is required, building should never fail, and unset fields should stay null.

Today the package-private PoiInfo constructor takes a PoiInfo$Builder and copies thirteen fields from it: key, the three name fields, latitude, longitude, poiType, poiSubType, the country and city codes and names, and status. It applies no defaults, so anything left unset stays null. The dollar-sign name is unclear, and callers cannot write PoiInfo.Builder. Sibling messages such as PoiType, PoiInfoRequest, ArticleRequest and LocalDiscountRequest are moving to the same shape, so PoiInfo should follow.

I will put a public static final class Builder inside PoiInfo that extends Message.Builder<PoiInfo>, and change the constructor to take that Builder. The constructor body stays a field-by-field copy, with only the parameter name changing. The builder gets public mutable fields with the same Java types as the message (String, Double, Integer, Long), a no-arg constructor, a copy constructor, build(), and one chained setter per field. Keeping a separate top-level builder type was possible, but only the nested form gives callers the PoiInfo.Builder name that the other messages now use.

build() should not call checkRequiredFields. ArticleRequest and LocalDiscountRequest call it because start and size are required there. PoiInfo has no required fields, so build() just returns new PoiInfo(this) and always succeeds, even on an empty builder. PoiInfo also has no repeated fields, so nothing needs checkForNulls or the defensive list copy that LocalDiscountRequest's copy constructor makes. Every setter stores the value as given, so passing null clears that field.

The copy constructor needs care. It calls super(message) first and then copies only when message is not null, so a null argument gives an empty builder, matching PoiType and PoiInfoRequest. It must list all thirteen fields. If it misses one, rebuilding a record through the builder silently loses that value, so I will say so in its doc comment. The hashCode field is cached per instance, and build() always makes a new message that works out its own.

Other code may still use PoiInfo$Builder, probably where PoiInfo values are created from responses or in tests. Any such callers need to move to PoiInfo.Builder, and I still need to search the project for them. The wire layer that decodes these messages may also find builders by a naming convention. I should confirm it resolves the nested class before I remove anything.

Tests should check a few things. First, a round trip: new Builder(info).build() should match info on all thirteen fields. I need to confirm that equals compares every field before I rely on it alone, so checking each field directly is safer. An empty builder should build without throwing and give all nulls. Each setter should return the same builder instance and store its argument, and calling a setter with null should clear a field that was set. Passing null to the copy constructor should give an empty builder, not a failure.